The Retrofit service method that every screen calls for its multipart requests is named uploadImage. Yet the wishlist, order list, category, login, support and profile screens only send text fields such as vid and uid, and no image. The name misleads anyone reading or extending these calls. It should be renamed to send, with every call site updated so the project still compiles.

In this wishlist activity, four separate places build a HashMap of RequestBody parts holding "vid" (APPID) and "uid". Each then calls service.uploadImage(map) to get a Call<GetLoginDetail> that it enqueues. Nothing in these maps is an image. The same pattern appears in the order list, AllCategoryThree, Support, the profile screens and both login activities, whose maps carry vid, uid or login_from. So the name uploadImage tells a reader the wrong thing about what these requests do. The interface methods behind service, apiService and api (ApiServiceCategory is one of them) still need a look to confirm where the rename lands. I'm renaming the method to send rather than adding a second method next to uploadImage. An alias would leave two names for one endpoint and keep the confusion alive.

Because this is a rename, every caller has to change in the same step or the build breaks. That covers the four call sites here, the other screens, and files I haven't opened yet. The map contents, the callbacks and the request behaviour stay exactly as they are. There is no runtime logic to test. The useful check is that the project compiles and that no reference to uploadImage remains anywhere.